Log calls across the HTTP daemon and the control API pass bare integers as the level: 4, 7, 8 and 9. A reader has to remember what each number means, and a typo at a call site would still compile and log at the wrong level. Each call site should state its severity by name, such as debug, info, warn or error, using the names the log adapter interfaces already expose or should expose. What gets logged, and at what level, must stay exactly the same. The goal is readability and fewer mistakes, not different logging behaviour.

The WebSocket receiver thread passes numeric log levels straight to log.message. It uses 8 when a socket is closed for too much inbound traffic, for too many frames from its IP address, for unsupported data, or for unauthorized access. It uses 4 when the socket ends through an IOException or InterruptedException, and 9 with the exception attached for a RuntimeException thrown by the processlet. The same pattern runs through the connection class, the session map, the context, and the control API processlet, which also uses 7 for the action trace. These numbers are magic values: nothing at the call site says that 8 means warn.

I'll replace each literal with a named constant from HTTPdLogAdapterInterface: LOG_LEVEL_DEBUG for 4, LOG_LEVEL_INFO for 7, LOG_LEVEL_WARN for 8 and LOG_LEVEL_ERROR for 9. Calls made on the proxy server log use LogAdapterInterface instead, since that is the interface its setLogLevel goes through. One wrinkle is the control server circular memory log, which I'm switching to the HTTPd constant while the proxy memory log gets the LogAdapterInterface one. That only works if both interfaces give WARN the value 8, so I need to check that the constants exist and hold exactly those numbers. If they don't, I must add them with those values. I prefer constants over an enum or new level methods because message(int, ...) keeps its signature, stringToLogLevel already returns an int, and every caller and adapter stays compatible.

The messages, close codes (1008, 1003) and control flow all stay as they are. Only the level expression changes. A test should assert that each constant equals its former literal in both interfaces. A grep for message calls that still take a numeric first argument would confirm that no call site was missed across the files not covered here.